Across the GzBank temp-table service implementations, the log message variables in queryByPage and queryCount are named msg1 and msg2. These names say nothing about which message is which: the start-of-query note, the result-size note, or the error note. The same pattern repeats in several similar services, and readers must look at each assignment to tell them apart. Give these locals names that state their purpose, and keep the log output and return values exactly as they are now.

In the claims repayment detail temp service, queryByPage builds one message announcing the paged query and a second carrying list.size(). The second is logged only when the list is non-null, which the existing comment says happens only on success. queryCount logs an opening message. If the DAO call throws, it builds a second message with the exception appended and returns -1, so a failure differs from the 0 of an empty table. In both methods the strings are msg1 and msg2. The numbering hides the fact that they play different roles, and in queryCount msg2 is an error message, not a follow-up.

I'll rename them by role: startMsg for the opening message, sizeMsg for the result-size message, and errorMsg for the caught-exception message. I'll apply the same names in the sibling services that share this shape (repay detail, repay plan, loan file temp, including queryOneByPage and queryTwoByPage), so the convention stays consistent. This is only a rename. The string contents, the odd logger.debug(msg, "message {}") call form, the -1 sentinel and the null check all stay as they are, and the comments stay valid. Since behaviour is unchanged, existing tests should pass as they do today. Any check worth pinning is that queryCount still returns -1 when the DAO throws and that queryByPage still returns null on failure.